The class that models a single on-demand movie or episode entry has a name that says nothing useful. "StreamItem2" reads like a numbered leftover. It is easily confused with the live-stream and series types next to it, such as LiveStream and SeriesItem2. Code that passes a movie to the player, the info dialog, the detail screen or the URL-resolving task is hard to read and review because the type name does not say it is VOD content. Rename the type to something descriptive and update every place that uses it, with no change in behaviour.

Today MediaUrlTask keeps the item it resolves in a final field typed StreamItem2 and takes one in its constructor. In several of its kind branches it builds a path from "/media/" plus the item's streamId plus ".mpg", then reads extraInfo and source from the same field. The same type appears in MovieInfoDialog's populate, show and toggle methods, in DeferredRequestTask, in MovieCardPresenter's bind cast, in the detail activity's playMovie, and in the currentItem or selectedItem fields of the movies and series sections. In every one of these places the object is a video-on-demand entry. So I am renaming the type to VodItem, which says what it is and sits well beside LiveStream and SeriesItem2.

I am doing a plain rename rather than adding a subclass or an alias, because an alias would keep both names alive and keep the confusion. No field, method or behaviour changes. streamId, extraInfo and source keep their names, and the URL-building logic stays as it is. In MediaUrlTask the explicit casts of this.media to the type were already redundant, since the field has that type. I will just update them to the new name and not clean them up here, so the change stays easy to check. The one edge case is any string-based reference to the class name, such as reflection, serialized data or persisted type tags. I still need to look for those, because a compile-time rename would not catch them.

Every import of app.core.StreamItem2 and every use in the activities, presenters, dialogs and tasks must move to the new name. That includes files I am not editing directly, so I need a full project build to confirm nothing still refers to the old name. Javadoc that mentions the type, such as MovieInfoDialog's comment, should be updated too. There is no new behaviour to test. A build, plus a quick check that a movie still resolves to the same "/media/<streamId>.mpg" path and plays, is what matters.